The voice-live module's presenters, fragments and views look up strings, layouts, IDs and arrays through the `VoiceLiveResources` holder (`StringRes2`, `IdRes`, `LayoutRes`, `ArrayRes` and similar) instead of the module's generated `R` class. This indirection is harder to follow, it diverges from normal Android conventions, and every new resource needs a matching entry in the holder. All resource references in the module should use the standard `R` class directly. User-visible behaviour must stay the same: identical toasts, dialog titles and messages, formatted arguments, layouts and view bindings.

In the music presenter, every user-facing string goes through `VoiceLiveResources.StringRes2`. That covers the "play music failed" dialog title, the formatted "song is not exist" message that takes the selected track's title, the "I know" button, the three play-mode toasts shown as `playMode` cycles through PLAYLIST_LOOP, ONE_MUSIC_LOOP and ONE_MUSIC_PLAY, and the formatted toast that reports how many songs were deleted, using `invalidMusicList.size()`. The other presenters and fragments I'm touching follow the same pattern. Some reach into nested holders such as `StringRes2`, `ArrayRes` and `IdRes`, and some import those nested classes directly.

The fix is to reference `com.renvozo.voicelive.R` and its `R.string`, `R.array`, `R.id` and `R.layout` fields. I'm not keeping the holder as a thin alias, because that keeps the indirection I want gone and still needs double bookkeeping. Static imports of `R.string` would shorten call sites, but plain `R.string.x` is clearer and matches the rest of the changes. In `UserInfoEditPresenter`, the imports of `AnimRes`, `IdRes2` and `StringRes2` go away and the single `R` import replaces all of them. I need to check that nothing left in that file still uses `AnimRes` or `IdRes2`.

The ButterKnife annotations in the feed fragment are a special case. `@BindView` needs a compile-time constant. `R.id` in a library module may not be final, depending on the build setup, so I need to check how this module is built, or whether an `R2`-style class is needed for annotations. The holder may have existed for exactly this reason.

The main risk is a name mismatch. Every field I reference in `R` must be an actual resource name, for example `voice_song_is_not_exist`, `voice_some_music_was_deleted` and `voice_switch_one_music_loop`, and it must be the same resource the holder resolved to. The format arguments should stay unchanged: the title string for the missing song and the integer count for deleted songs. After all callers have moved, I should search the module for remaining `VoiceLiveResources` usages. Whether the holder class itself can then be deleted still needs a look at other callers.

For verification, a build that compiles proves the references resolve. Beyond that, a test should check three things. Toggling play mode shows the correct toast text for each transition. The missing-song dialog shows the failure title and a message containing the track title. The deleted-songs toast includes the count. In the feed fragment, view binding must still produce non-null `mSwipeRefreshLayout` and `recyclerListView` after the `voice_fragment_homelist` layout is inflated.